The remove-row click listener keeps the row it fixes up after a deletion in a local named v1, which tells a reader nothing. It is the last remaining row in the item container, and it gets its add and delete icons shown or hidden. The name should say that, so the visibility logic reads clearly. The behaviour must not change.

After removing the clicked view from activity.itemContainer, the listener looks at how many children remain. If more than one remains, it takes the last child, makes both iv_delete and iv_add visible on it, and hides iv_delete on the first child. If exactly one remains, it takes that last child, shows iv_add and hides iv_delete. Both branches call the local v1, which hides that it is always the child at getChildCount() - 1. I am renaming it lastRow in both branches. That fits a parallel rename elsewhere, where robotState becomes serverConfig in the control activity.

I considered pulling the shared lookup above the if, but the zero-children case has no last row and must not fetch one. So I keep a lookup in each branch and only rename. Nothing else changes: same conditions, same ids, same visibility values, and the first-child iv_delete hide stays. A test should check that removing rows down to two and then to one still gives the same icon visibility on the first and last rows.